On the apply-object edit screen, each crop–pest row has its own dosage field. When I type a dosage on one row, pick a usage, and then type a dosage on another row, the values get mixed up: an earlier row can end up with another row's dosage, or a row can lose what was typed. Each row must keep and save only its own dosage, so the product is submitted with the correct application data.

Right now, convert() sets the consumption text and then attaches a fresh FTextWatcher that writes every edit into this bind's treatmentObject. Nothing ever removes a watcher. Row views get re-bound when the list refreshes, for example after a usage is picked, so the same EditText piles up watchers from earlier binds. Each one still points at the TreatmentObject it was created for. Typing into a re-bound row, or calling setText during a later bind, then writes into stale objects as well and overwrites other rows' dosages.

The fix is to keep the current watcher in the EditText's tag. At the start of each bind I remove it, then set the text, then create the new watcher, store it in the tag and add it. Doing it in that order means filling the field triggers no watcher at all. On the first bind the tag is null, and removeTextChangedListener probably handles null without trouble, but I'll check that. Setting the text before the new watcher is attached already worked. The real problem is the leftover watchers. A test should type different dosages on two rows, pick a usage for each so the rows get rebound, then confirm and check that each returned TreatmentObject has its own dosage and the chosen use type.